In the health insurance claim list, the status label on a claim row sometimes shows the wrong background while scrolling. A claim can show the colored badge that belongs to a different status from another claim. Each row's status label should always look right for that claim's own status, however much the list is scrolled or refreshed.

In onBindViewHolder of All_HI_Claim_List_Adapter, I set the status text on hiClaimStatusTv and then switch on detailItem.getStatus() to style the label per status. The symptom points to some branches changing the TextView's background while others leave it alone. RecyclerView reuses ViewHolders, so a branch that doesn't set a background keeps whatever the previous claim bound into that holder left behind. It's state that leaks across binds. The fix is to return the view to a known baseline on every bind before the switch runs.

I could add an explicit background to every case, including the default. That touches many branches, and it means I have to know and hard-code the layout's original drawable. Instead, I'll capture hiClaimStatusTv.getBackground() once in the AllHIClaimListViewHolder constructor, while the view is still as inflated, and store it in a final field. Each bind then reapplies it before the switch. Branches that set their own background still override it. One edge case is a layout with no background, where the captured value is null. setBackground(null) handles that cleanly. Sharing the same Drawable instance back onto the same view is fine. A test should bind a holder to a status that changes the background, then rebind it to one that doesn't, and check that the original drawable is back.